Notification views still depend on helpers that have moved or been renamed: the span helpers now live under app.ui.span, and the image loader's entry points have new names. This file has to build against the current APIs without any visible change to how notifications look or behave.

This view imports appendTrailingIcons and appendUserName from the old spans package. It loads the notification icon with ImageLoader.with(context).load(icon).into(binding.ivIcon). Both the span helpers and the loader's entry points are being renamed across the project. Other views are moving to the app.ui.span imports and to ImageLoader.forView and a plain load. Once the old names are gone, this file won't compile. I point the imports at app.ui.span and switch the icon load to ImageLoader.forContext(context). The load(icon) and into(binding.ivIcon) calls and their arguments stay as they are.

I'm not keeping wrappers under the old names, because the migration is meant to retire them. This is a mechanical rename with no change in behaviour. The build itself is the main check. A check on the notification screen, if there is one, should confirm that the icon still loads and that user names and trailing icons still render as before.